The notification text in IMEventService is chosen by comparing the incoming custom message type against bare numbers such as 814, 815, 809, 20011 and 8907. These magic numbers make it hard to tell which message kind each branch handles. They can also drift from the values the rest of the chat code uses. The comparisons should refer to the shared, named custom-message type definitions. Then anyone reading the notice-building logic can see which message kind maps to which summary, and a change to a type value happens in one place only. The visible notice strings must stay exactly the same.

Right now the block that builds sCurrentNoticeMessage is a long if/else chain keyed on msgType. Each branch tests a literal: 814 gives the voice summary, 815 the video message, 809 location, 810 demand-photo, 804 the recall text, 801 the card, 808 the small game, 800 the gift, 20011 ask-gift, 20018 marriage, 8907 or 8908 the truth message, and 8909 the honor message. The strings come from CustomMessage summary constants, apart from the literal recall text, with "发来一条" or "发来一个" as the prefix. Nothing about the behaviour is wrong as such. The problem is that the numbers carry no meaning, and the same type codes are probably defined by name elsewhere in the chat package.

The chat module has CustomMsgRecordType with a nested CustomMsgRecord, which holds named type codes. Using those constants ties this service to the same source of truth the message handling uses. I will import com.mm.michat.chat.CustomMsgRecordType.CustomMsgRecord and replace each literal with its counterpart: CUSTOM_EXT_VOICE_MESSAGE, CUSTOM_EXT_VIDEO_MESSAGE, CUSTOM_LOCATIONDATA, CUSTOM_DEMANDPHO, CUSTOM_CANCEL_MSG, CUSTOM_SYSTEM_QUICK_SEND_PERSON_CARD, CUSTOM_SMALLGAME, CUSTOM_GIFT, CUSTOM_ASK_GIFT_STATUS, CUSTOM_MESSAGE_MARRIAGE_STATUS, CUSTOM_TRUTH_MESSAGE, CUSTOM_TRUTH_MESSAGE_REPLY and CUSTOM_SHAREHONOR_MESSAGE. I will not define new local constants in the service or turn the chain into a switch. A local copy would just duplicate the numbers again. A switch would need compile-time constants, and I would rather keep the edit small and keep the branch order, since order only matters if two constants share a value.

The main risk is a mapping mistake. Each constant has to hold exactly the number it replaces, or a notification silently shows the wrong summary or none at all. Some names don't obviously match their summary. CUSTOM_SYSTEM_QUICK_SEND_PERSON_CARD stands for 801 and the card summary. CUSTOM_ASK_GIFT_STATUS and CUSTOM_MESSAGE_MARRIAGE_STATUS stand for 20011 and 20018. So I need to open CustomMsgRecord and check each value against the old literal rather than trusting the name. I should also check their types: msgType is compared with ==, so the constants need to be int-compatible primitives, not String or Integer objects, or the comparison changes meaning.

The earlier branches of this chain, the call and audio request handling, stay as they are. The notice strings and their prefixes stay exactly as before. No other file needs to change, as long as CustomMsgRecord is accessible from this package and its constants are public static. I still need to confirm that before relying on it.

A test should pin down the mapping itself. For each of the thirteen message types listed above, sending a custom message with that type through the notice path should produce the same sCurrentNoticeMessage string as before. Both truth variants should give the truth summary, and an unknown type should leave the notice untouched. A cheaper check is to assert that each CustomMsgRecord constant equals the old literal it replaced. That guards against someone later changing a constant value without noticing the notification side.